The gesture and selection handler refers to its Compose and Kotlin collaborators through short, unclear names such as E0.q0_2, j1.D_2, W0.c_2, A0.a2_2.o and U8.w_2.k0. Nobody reading it can tell which is the mutable state, which is the pointer scope, how offsets are unpacked, or what the list helper does. I want every such reference spelled out as the real library type or call, here and in the sibling handlers, so the code can be read, reviewed and maintained. Behaviour must not change: a drag still appends one normalized point to an in-progress stroke.

Right now the handler has two variants. Variant 0 takes a composer, computes changed flags from 1 and calls MessageItemKt.MessageItem with the stored message and callback. Variant 1, the drag path, calls change.a(), then reads the current GestureState from the state holder. If the state is null it stays null. Otherwise it reads the pointer position, splits it into x and y, takes width and height from the high and low 32 bits of the size value, normalizes the point through Palette.toNormalized, and builds a new GestureState with that point added and the colour and width carried over. All of this goes through the unclear aliases, so the drag logic is hard to check.

I'll name each type outright: MutableState for the state, PointerInputScope for the size source, PointerInputChange and Offset for the callback arguments, Composer for the composer, and RecomposeScopeImplKt.updateChangedFlags for the flag computation. A static helper on Offset could unpack x and y, but I'll unpack the packed long inline: Float.intBitsToFloat on the high 32 bits for x and on the low 32 bits for y. That still leaves unclear accessors behind: change.a(), change.c and size.a() have no obvious equivalent here, so those stay as they are for now and probably need a later look.

The list append needs care. The old helper took the new point first and the existing points second. CollectionsKt.plus takes the collection first and the element second, so I must pass current.points first to keep the point at the end. I also keep the cast to ArrayList, because the points variable is declared as an ArrayList. plus on a Collection should return an ArrayList, but that is worth confirming.

The same renaming has to reach SizeStateUpdater, DispatchingContent, ActionSwitchLambda and the screens, so that the constructors still match their call sites. A test should check four things: a drag on a non-null stroke appends exactly one normalized point at the end, colour and width are kept, a null state stays null, and a tap followed by drags builds points in order.